Our fragments don't all expose their view model the same way. Some override a getViewModel() method and others keep a private field, so callers such as background save tasks have to use the getter. Each fragment should expose its view model as one typed property that callers read directly.

Right now SaveToolRecordTask calls fragment.getViewModel() three times. It reads database, typeId and colorValue that way to build and insert a ToolRecord, then shows the saved toast. This getter style comes from the fragment bases: VipFragment and AccountSettingFragment each hold the view model in a private field and override getViewModel() to return it. AccountSettingFragment's getter returns the untyped BaseViewModel, which probably forces casts on its callers. I'm moving the base classes to a typed, overridable viewModel property. MYBaseFragment becomes generic over binding and view model, and the fragments override the property using the androidx Koin delegate. After that, every caller reads fragment.viewModel.

The behaviour of this task must not change. The insert is still skipped when database is null, and colorValue.value!! still throws when it is null. The same edit is needed in the sibling save tasks, the bitmap runnables, the binding impl and the click listeners. That includes the ones that used the unclear p() accessor. A test should check that a ToolRecord is still inserted with the view model's typeId and color.